ListAdapter builds on the adapter-delegates library through a base class and delegate-manager methods with meaningless names, so readers cannot tell what the adapter extends or what reloadDelegates and setDelegates actually do. Move it to the library's readable public API so the code is understandable and maintainable, with no change in behaviour.

Right now ListAdapter extends a class from the adapterdelegates4 package called OooO0Oo_2, parameterised on List<IUIItemBean>. It keeps its own mDelegates list. reloadDelegates walks that list and calls delegatesManager.OooO0O0 on each entry, clears the list, and then hands the new delegates to setDelegates. setDelegates appends them to mDelegates and calls delegatesManager.OooO00o on every entry of mDelegates. From the context these are clearly the unregister and register calls, but the names hide that. I want the base class to be ListDelegationAdapter and the calls to be removeDelegate and addDelegate, which are the library's ordinary names.

I am keeping the logic exactly as it is and changing only names, so the generic type and the order of remove, clear, then add stay the same. One thing to check is whether removeDelegate takes the delegate object, as assumed here, and not a view type. Other files that use these obscured library names probably need the same rename, and the library dependency must really expose ListDelegationAdapter. A test should pin down two things: after reloadDelegates only the new delegates are registered, and calling setDelegates twice registers both batches.